TaskListController refers to several resources by raw integer IDs instead of by name. These include the tab label layout, the neutral grey of the sort labels, the up, down and neutral sort arrows, and the four pull-to-refresh colours. The build assigns those numbers, so they can shift whenever resources are added or removed. If that happens, the screen could inflate the wrong layout or show the wrong colours and icons, and nothing would flag it at compile time. The code is also hard to read. Every resource in this class should be referenced by name, with no change to what the user sees.

TaskListController has hard-coded resource IDs in many places. The tab builder inflates 2131493277 for each tab view. The sort-reset blocks set labelTwo, labelFour and labelFive to colour 2131099822, and set firstIcon, secondIcon and thirdIcon to drawable 2131231382. The click handlers set 2131230887 when switching to "dsc" and 2131230888 when switching to "asc". The redraw routine resets every label and icon, labelThree included, to the same neutral pair, then repeats that asc/dsc mapping. Both refresh setups pass 2131099945 through 2131099948 to setColorSchemeResources.

These literals only match a resource while the build keeps handing out the same numbers. Adding or removing a colour, drawable or layout can renumber them. The code still compiles but picks up some other resource, or crashes with a not-found error. Nobody reading the class can tell what 2131231382 means without looking it up. The reset blocks repeat the same seven lines in three places, which makes this easy to get wrong.

The fix is to replace each literal with its R reference. The tab layout becomes R.layout.tab_label_item. The neutral label colour becomes R.color.sort_label_normal. The neutral arrow becomes R.drawable.off_down, the two direction arrows become R.drawable.choose_down and R.drawable.choose_up, and the refresh colours become R.color.refresh_color_1 to refresh_color_4. The mapping has to stay exactly as the numbers had it. The value set when moving to "dsc", and shown for "dsc" on redraw, is the down arrow. The value set when moving to "asc" is the up arrow. I want to confirm each name resolves to the same resource the number pointed at in the current build, so nothing changes visually.

The repeated reset block invites a small helper method. The code also suggests a class of named int constants. Constants would still hold numbers that drift, so that approach fails. A helper would be cleaner, but it changes structure in a change that should be purely about references. I'll keep the method bodies as they are and do the refactor separately. I'll also leave behaviour alone, including which labels each handler darkens and that labelThree turns grey when another sort is active.

Other classes use the same refresh literals and need the same treatment. HomePresenter, TaskViewModel and TaskListViewModel call setColorSchemeResources with them, and the last two need an import of com.teldero.wisewalk.R. EditableTaskFragment and AddressViewModel use raw IDs for the dialog style, the common dialog layout and several strings. Those should become R.style.TransparentDialog, R.layout.dialog_common and named strings. Other classes outside this set probably contain more literals, and I should search the project for nine- and ten-digit integers beginning with 2131 passed to resource APIs. Every R name I introduce must exist in the resource files, or the build fails. That failure is the early warning the old literals never gave.

The test should pin down the sort indicator states. After tapping the points sort from "asc", firstIcon should show the down arrow, labelTwo should be black, labelThree should be grey, and labelFour and labelFive should be neutral with off_down icons. Redrawing with sortKey "lft" and sortOrder "asc" should give labelFour black and secondIcon showing the up arrow. Tab views should inflate with a label_1 child. The refresh layouts should accept the four colours without a resource-not-found error.